Across the codebase, `unnamed.Result` is imported under the alias `Result2`. That alias is confusing and inconsistent. I want every file, MainViewModel included, to refer to the type by its real name, `Result`, so the code is easier to read and search.

Right now MainViewModel imports `unnamed.Result` under the alias `Result2` and checks `callback is Result2.Success` before filtering the actions that `actionResolver` already has queued. The reason for the alias is unclear. It doesn't fit this file any more than the others. In MainViewModel, in the data sources, in the interceptor and in the action resolvers, every use is just `Result`, `Result.Success` or `Result.Failure` under a different name. I'll drop the alias and import `unnamed.Result` directly. That is the same change the other files get, so the whole codebase moves together rather than one file at a time.

The edge case to watch is that Kotlin's standard library has its own `kotlin.Result`. An explicit import should take priority over the default one, but I still need to check that no file uses the stdlib `Result` next to this one. If one does, that file needs a fully qualified name. I also need to find every other `Result2` usage and the comments that mention it. No behaviour changes, so the test is simply that everything compiles and the existing tests still pass.